The recharge screen's handler for the amount field is named EditAmountFocusChanged. That name is misleading: it runs after the text changes, not on focus changes, and its local flag variable says nothing about its purpose. Rename both so the code reads as what it does, with behavior unchanged.

Today the method bound with @OnTextChanged on R.id.edit_amount, using the AFTER_TEXT_CHANGED callback, is called EditAmountFocusChanged. It parses the text into amount and enables doRecharge. It then walks unitAdapter.getUnits() and selects any unit whose price equals amount. If none matched, it clears the selection, tracked through a boolean named flag. The method name suggests focus handling, and the capitalised form does not match Java method style. I am renaming it to onAmountChanged and flag to matched. The logic stays as it is, including the exact double comparison and the parse.

The rename has a knock-on effect. The generated view binding refers to the method by name three times: once in the findRequiredView description string, once in the TextWatcher's afterTextChanged call, and once in its castParam label. The binding therefore has to carry onAmountChanged too, or the build breaks. That probably happens by regenerating the binding. No test is needed beyond confirming that typing an amount still selects or clears the matching unit.